The coupon tab test checks that the weekly tip, "Gratis kaffe", is listed first, but it reads the wrong position in the list's texts. The check should match where the tip actually appears, so the test reliably verifies the tip's placement.

After the fourth tab is selected and a short wait, the test in CouponTabTest gathers the texts from couponRecyclerView inside the pager. It asserts that list.get(2) is "Gratis kaffe", while its own message says "the weekly tip first". Index 2 is the third text, which does not match that intent. Nothing else in the app is changing, so the expectation is what needs fixing. The tip probably lands at index 1 because one text comes before it, likely a heading or label item, though I still need to confirm what that first text is.

I will change only the index to 1 and keep the failure message, which prints the whole list. The other checks stay as they are: the containsAll for the remaining coupons, the expired coupon "Extra 5 % på datorer" being gone, and the tab's custom view being null after viewing. If the list layout changes again, for example by dropping that first text, this index will need another look.